The accessor on a unit that returns its equipped skill is named as though it returns a board tile. Skill code, range overlays, info panels and turn handling therefore read like they run a tile. The accessor should be named for what it returns, with no change in behaviour.

In the abstract Skill class, the target loop calls source.getTile().execute(source, target), both for placement targets (targetType 3) and for unit targets. The SP deduction reads source.getTile().spCost. What comes back is the unit's Skill, not a tile. The name is misleading wherever it appears: SpinAttack, Whirlwind, RangeOverlay, UnitInfoPanel, CoordinateLabel, DefaultBoardRules and TurnController. I prefer renaming the unit accessor to getSkill over adding a second alias. An alias would leave two names for one thing, and the old misleading one would keep spreading. While I am in DefaultBoardRules, the HP-loss path calls addExp even though its comment says it changes HP. That also needs a rename to addHp, and I should check that the method actually changes HP.

This is a pure rename, so every caller, including any I don't touch directly, must switch over or the build breaks. The reference comparisons against SkillFactory.createSkill(game, 48) and (game, 50) keep their current meaning. A test should confirm that nothing changed. For a skill with targetType 3, execute should still run once per target. SP should still drop by spCost exactly once after the loop, and finishAction should still be called.